Once a host finishes all three steps of a listing, the steps page has no way to publish it. The host can only re-open the steps. A finished listing cannot go live from the app, cannot be taken back down, and cannot be previewed as guests would see it. The steps page should offer publish and unpublish, plus a preview, as soon as every step is completed. These controls should stay hidden while any step is unfinished. If the server refuses to publish because the steps are no longer complete, the host should see the server's reason.

Today the steps page only builds the three step rows from `HostViewModel.steps`, which is filled by the listing-steps query. Each row opens its step. Nothing reads whether the listing is published, and no row acts on a completed listing. So a host who gets every step to "completed" reaches a dead end. The listing stays unpublished and there is no control to change that.

I plan to add a fourth epoxy row under the steps. It appears only when step1, step2 and step3 are all "completed". I will reuse the existing host "below" binding model, which already carries a publish text, a publish click and a preview click, rather than designing a new layout. The view model gets an `ObservableField<Boolean>` for the published state. `loadSteps` seeds it from the query's `isPublished`. A new `publish(listId)` sends the publish-listing mutation with action "publish" or "unpublish", chosen from the current state. On status 200 it flips the field, so the button text changes without reloading the whole page. A 500 goes to the server-error path. Any other status shows the server's `errorMessage`, or a generic message if there is none. Preview starts `ListingDetails` with the listing id.

I prefer an observable field over re-querying the steps after publishing. The steps themselves do not change when a listing is published, so a refetch would only cost a round trip and flash the loading state.

The tricky edge case is that the page's idea of "completed" can be stale. Someone can take the listing's activities away while the page is open. The publish button is still there, and the server must refuse. The client should not guess here. It should surface the server's message and leave `published` untouched. Unpublishing a published listing needs the same button to read "unpublish" after the first tap. A listing that is not complete must show no publish row at all.

In the test class I will generalise `listingWithStepOne` into `listing(userId, fields)`, which merges extra fields over the step-one address. I will also add a COMPLETED field set with a title, step2 saved, one priced activity, an open whole day and a cancellation policy. The existing test whose steps page ends with two steps completed should now also assert that the publish row is absent there. That guards the condition that all three steps must be "completed". I also need `HostCalendarTest.day` to be public so this test can tap a calendar day.

One new test logs in as the sample guest, who has no other listing, and gives that user a completed listing. It taps publish, waits for the unpublish text and checks `isPublished` on the server. It then taps preview and expects `ListingDetails` to start. Next it switches to hosting mode and checks that the now-published listing shows in the host calendar. It blocks the 15th of next month and asserts the stored blocked date. Finally it unpublishes and checks the flag is false again.

A second test opens a completed listing of the host and empties its activities on the server. It then taps publish and expects the message "Complete the listing's three steps before you publish it", with `isPublished` still false. The server side of that mutation and its refusal text probably still need a look, to make sure they match what the test asserts.